The program schedule screen's adapter does not compile against the libraries the app depends on. It extends, overrides and calls members by short, unclear names rather than the real public API of the expandable list, RecyclerView, Glide, ButterKnife and the app bar. Its view bindings carry no ids, and it calls a localisation helper by the wrong name. The expandable schedule should build and behave as intended: child rows open exercise details, and parent rows toggle with the arrow animation, scroll into view and collapse the app bar. It should also read clearly for future maintenance.

Today ProgramSchedulerAdapter extends com.b.a.b_2. It overrides methods named a, c and d, and calls d(), e(), y() and B() on itself and its holders. It loads images through g_2.a(context).a(...).a(...).d().a(...) and scrolls with an anonymous subclass of a class called as. What each call is meant to do is fairly clear from context: d() returns the parent list, e() is the holder's adapter position, y() is the bound child, and B() is the expanded flag. The names themselves are unclear, though, and they do not match the published API of the expandable recycler library, Glide, the support library or ButterKnife. So the class cannot compile against those dependencies and is hard to reason about.

I will express every one of those calls through the real API. The adapter extends ExpandableRecyclerAdapter, typed with ScheduleItem, Exercise, PViewHolder and CViewHolder. It overrides onAttachedToRecyclerView, onBindParentViewHolder, onBindChildViewHolder, onCreateParentViewHolder and onCreateChildViewHolder. It reads getParentList() where d() was used. The holders extend ParentViewHolder and ChildViewHolder and use getAdapterPosition, isExpanded, getChild and onExpansionToggled. Image loading becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).crossFade().into(...). Scrolling uses a LinearSmoothScroller that overrides calculateTimeForScrolling to return 100 and getVerticalSnapPreference to return -1, followed by setTargetPosition and startSmoothScroll. The app bar call becomes setExpanded(false, true). I could keep thin wrappers with the old names, but that would preserve the unreadable surface for no benefit. Using the typed generic signatures directly is clearer.

The @BindView fields currently have no id, so ButterKnife cannot generate bindings for them. I will use the ids that the generated binding classes already look up, such as R.id.workoutScheduleDay through R.id.workoutScheduleLineBottom and R.id.exerciseScheduleTitle through R.id.exerciseScheduleLine, and call ButterKnife.bind. The binding classes move to Utils.findRequiredViewAsType and Utils.findRequiredView and gain an unbind that nulls the fields. The two line connectors stay plain View, and eventStatus stays CircleImageView, so the layouts must keep those view types. The two context.localize calls become localizedFromRealm. It still needs a look that BaseActivity exposes that name with the same argument type.

While doing this I noticed that the comment in onExpansionToggled gets the flag backwards. The code loads rotation180back when expanded is true and otherwise plays rotation180, scrolls and collapses the app bar. Because the flag reports the state before the toggle, the true branch is the collapse. I will rewrite the comment to say so without changing the branch logic. The other comments that name c() or a(RecyclerView) have to follow the new method names as well.

Some edge cases carry over as they are. recyclerView is only set in onAttachedToRecyclerView, so an expanding toggle before attachment would call getLayoutManager() on a null recyclerView. The existing comment documents that assumption. The static rotation set in the parent bind from isExpanded() still has to agree with what the animation leaves behind on reused holders. Recovery children still skip the details screen, and the "exerciseId" extra key must stay the same because the details screen reads it. The redundant casts inside the bind forwarding methods become harmless under the generic signatures, and I will leave them.

A test should confirm the following. Tapping a non-recovery child starts ExerciseDetailsActivity with "exerciseId" set to the child's id, and tapping a recovery child does nothing. Expanding a parent collapses the app bar and starts a smooth scroll to that holder's adapter position. A rebound parent shows a rotation of 180 when expanded and 0 otherwise. Finally, inflating each row layout binds every field without a missing-view error.